The message list adapter no longer fits the rest of the chat code. It still uses the controller from the old `controller` package and its old method names. It still reads the two header-less date constants from `AppInfo2` and takes `ChatSettings.ContactMethod`. The compose, host and messages screens have already moved to the reorganised controller, events and settings types. The adapter must build against that same structure and behave exactly as before: the same date rows are counted, the same rows are skipped, and selecting actionable messages dispatches the same way. Otherwise the chat view will not compile.

Right now the adapter groups messages by `Date` in `messagesByDate`. Each group gets its own date row unless its key is one of two sentinel dates, `AppInfo2.HEADERLESS_DATE` or `AppInfo2.SECOND_HEADERLESS_DATE`. That check happens in three places: `getItemCount`, the loop that builds `messageItems` and inserts `MessageItem.createDate`, and the position-walking loop that stops once `index` passes `lastIndex`. When a message is actionable and not yet handled, the adapter routes it through the controller singleton. An operator message goes to `onMessageSelected`. An updatable message type goes to `onMessageContentSelected` with its id and content. `updateIdentityAt` takes a `ChatSettings.ContactMethod`.

The neighbouring screens have already switched over. They import `ChatController` from the `bus` package, and `MessagesFragment` passes `ChatSettings.Contact` where it used to pass `ContactMethod`. The controller's methods have new names there too, such as `sendPushToken`, `setUnreadCount` and `setMuted`. So the adapter is the piece left pointing at types and methods that no longer exist. I need to repoint its imports and calls, and the new names have to mean the same thing the old ones did.

The sentinel dates now live in `MessageUtils` as `WELCOME_DATE` and `TYPING_DATE`. I read the first header-less date as the welcome group and the second as the typing-indicator group. I still need to confirm that mapping against where those groups are inserted, although the adapter only treats them as a pair, so either order gives the same counts. For the controller, `onMessageSelected` maps to `sendMessage` and `onMessageContentSelected` maps to `updateMessageContent`. I should check that those bodies still mark the message handled and send the same payloads, because the adapter relies on `isHandled()` to avoid dispatching twice. `AppInfo2` becomes `AppInfo`. That import may or may not still be needed elsewhere in this file, so I'll look before leaving it in.

I could keep the old names as deprecated aliases, for example a `controller.ChatController` that forwards to the bus one, or `HEADERLESS_DATE` fields that point at the new constants. The other files have already dropped those references, though. Aliases would leave two names for the same thing and invite drift, and the adapter is internal with no external callers to protect. Renaming at the call sites is cleaner.

The main risk is consistency across the three sentinel checks. If one of them compares against a different constant than the others, `getItemCount` will disagree with the built item list. That would throw the position math off by one row per mismatched group and show up as mis-bound view holders or out-of-range positions. All three checks must use the same two constants. The comparisons use `equals`, which for `Date` compares the millisecond time, so the new constants must hold the same time values the session code uses when it inserts those groups, even if they are separate `Date` copies. `updateIdentityAt` only changes its parameter type, and the `IdentityViewHolder` it forwards to probably has to accept `Contact` as well. That still needs checking.

A test should build `messagesByDate` with one normal dated group plus groups keyed by the welcome and typing dates. It should assert that `getItemCount` adds exactly one date row, for the normal group only, and that the built item list has the same length. A second test should click an actionable, unhandled operator message and an updatable visitor message, and verify that the controller receives `sendMessage` and `updateMessageContent` respectively, with no dispatch once the message is handled.